The MQTT kit has no working way to start it. Every failure path tells the caller to run MQTTService.initialize() first, but no such entry point exists, so the stored configuration is never set and anything that needs it throws straight away. An app should be able to call MQTTService.initialize(context, config) once, passing an MQTTConfig, and have the service come up with that configuration. Other parts of the kit, such as the signed HTTP requests and the login flow, also need to reach the service's configuration and state.

Right now the companion object of MQTTService holds a private innerConfig, and the private config() throws a NullPointerException whose message asks the caller to run MQTTService.initialize(). Nothing ever assigns innerConfig, so the library cannot get past that check. The instance reference mqttService, the currentUid field and internalLoginOrLogout are all private too. Helpers outside the class can't reach them, including the new form-POST helper in MQTTApi, which probably needs the config for slat and the ids when it builds signed params.

I'll add initialize(context, config) to the companion. It stores the config first and then binds the service with BIND_AUTO_CREATE through the existing connService. The order matters: binding creates the service, and onCreate probably reads config() right away to create the device and connect, so the config has to be in place before the bind. I'm binding rather than only starting the service because connService is already the ServiceConnection that receives the binder, and serviceConnected already reports the connection state to callers. Calling initialize a second time replaces the config and binds again, which is worth a look later. I'll make config() internal rather than public so code inside the module can use it without exposing it to apps. mqttService, currentUid and internalLoginOrLogout become public so the rest of the kit can use them.

MQTTRawMessage now names its fields content, id and name, so the meeting publish loop has to build it with those names. A test should check three things: config() throws before initialize and returns the given MQTTConfig after it; initialize binds to the service; and a published meeting message serializes with the new field names.